The static setters in TubeApplication take parameters with awkward, inconsistent names: some carry a trailing "1" (application1, database1, handler1, gson1, picasso1, playerService1, youtubePlayer1), one is truncated (recentDataProvide, playlistTracksDataProvide), and one has a "param" prefix (paramPlaylistsDataProvider). This makes the class harder to read and review. Each setter's parameter should be named exactly like the field it sets, following the usual Java setter convention. Behaviour must not change: every setter that assigns its field keeps doing so, and setGson and setPicasso stay no-ops as their doc comment says.

Each setter in TubeApplication except setGson and setPicasso assigns a static field from a parameter whose name is a near-copy of the field: a "1" suffix, a dropped final letter, or a "param" prefix. These names exist only to keep the parameter from shadowing the field, so that the bare assignment reaches the static. The cost is a class with three naming styles that reads like noise. setGson and setPicasso do nothing with their arguments, and the comment above them says gson is assigned only in onCreate and that setPicasso behaves the same way.

I want each parameter named after its field. That shadows the static inside the method, so every assignment has to be qualified with the class, as in TubeApplication.database = database. I could use a single prefix such as "new" or "value" and leave the assignments unqualified. But the field-name convention is what readers of Java setters expect, and class qualification makes it obvious the target is static. It works because all these fields are static. The other option, "this.", is not valid in a static method.

The main risk is a bare field = field left behind after renaming. Because the parameter now shadows the static, that would assign the parameter to itself and leave the field untouched, and it would compile silently. Every body that assigns has to carry the TubeApplication qualifier. For setGson and setPicasso I am only renaming the parameter. The bodies stay empty and the comment stays as it is, so they remain no-ops. The getters are untouched. The renames are local to the methods, so callers are probably unaffected. Anything that reflects on parameter names would still need a look, though that is unlikely here.

A test should set each field through its setter and read it back through the matching getter. It covers application, database, handler, recentDataProvider, playlistTracksDataProvider, playlistsDataProvider, playerService and youtubePlayer, and checks that the getter returns the same instance. This catches the self-assignment mistake. A second check should confirm that setGson and setPicasso leave getGson and getPicasso returning whatever was there before, matching the documented behaviour.